When the HTTP monitor plugin parses a remote strategy, it writes the aggregation interval, aggregation threshold and slow-request threshold straight into its fields. These values should take effect through the plugin's normal update path, so the request aggregation and slow-request detection actually use them.

Today, once the strategy bean parses successfully, the plugin assigns aggregatorInterval, aggregatorThreshold and slowRequestThreshold directly. Before that it sets openHttpMonitor from the two monitor flags, and afterwards it sets slowRequest and failRequest. With HTTP aggregation moving into a data aggregator that reads an IHttpMonitorStrategy (isMonitorSlowRequest, isMonitorFailRequest, slowRequestThreshold), a bare field write probably no longer reaches everything that depends on these values. I want one place where a new value is applied, so any validation or propagation lives there and not at each assignment.

So the strategy-parsing branch calls setAggregatorInterval, setAggregatorThreshold and setSlowRequestThreshold instead of assigning. I leave the slowRequest and failRequest assignments alone. I still need to check how the setters and the plugin's strategy methods are declared, and confirm nothing else writes these fields directly. A test should apply a strategy bean and check that the aggregator's slow-request threshold and upload thresholds match the bean's values.